The atlas loader breaks on some atlas files. If an animation set whose following lines share its name runs to the end of the file, loading throws an index-out-of-bounds error instead of finishing. Separately, frame position and size lookups (X, Y, width, height) return the wrong region when an atlas has no animation set, and also for the frame that sits right at the start of the set. Atlases of any shape should load and report correct frame rectangles, because sprites currently render from the wrong area or the game crashes.

When the loader meets a name with fewer than three underscore parts, it counts the lines that follow and share that name in their second part. It grows animLength while data.get(index + animLength) still matches. The guard before the loop only checks index + 1 against the data size. Nothing stops the loop from reading past the end when the matching lines reach the bottom of the file, so it throws. I'll fold the bound, index + animLength < data.size() - 1, into the while condition ahead of the string checks. That way the read never happens once it would go out of range. Adding an outer check wouldn't help, because the range problem comes up inside the loop.

The four getters getFrameX, getFrameY, getFrameWidth and getFrameHeight share the same index logic. If names.indexOf(frameName) + 1 > startIndex, they shift the index by endIndex - startIndex to skip the animation block. Otherwise they use the raw index. When no animation set exists, startIndex is probably left at 0, so every frame passes the test and gets shifted wrongly. The strict greater-than also leaves out the frame whose position + 1 equals startIndex, so that frame is not shifted. I'll require startIndex > 0 and change the comparison to >=. How startIndex and endIndex are set still needs a look, to confirm that 0 really means "no set" and that the boundary frame should be shifted. The same expression is copied four times. Pulling it into a helper would be cleaner, but I'll keep the edit small and apply it identically to all four.

Tests should cover three cases. An atlas whose animation set ends at the last data line must load without throwing. An atlas with no animation set must return each frame's own rectangle. An atlas with a set must return correct values for the frame at the startIndex boundary and for frames after the block.